In VariantEnumeration's fetchNext, the one-element array passed as the fourth call parameter is named "index". That suggests it holds an element position, but it is only a reserved slot and is always null. The name should say what it is, so readers are not misled. Behaviour must not change.

fetchNext builds a four-slot params array: the count 1 as an Integer, the ret array that receives the element, the fetched int array that reports how many came back, and a one-element array holding null. It passes these through vtblInvoke with the call index 3. The last array is named index, but nothing reads or updates it as a position. It only fills the fourth parameter slot and stays null. I want the name to show it is a reserved or unused slot so nobody tries to use it as a counter.

I am renaming the local to reserved and changing its single use in params[3], and nothing else. I am not removing the slot, because the call still probably expects four parameters. Since this is a local rename, no other code needs to change, and runtime behaviour stays the same. An existing enumeration test that walks a collection to its end should pass unchanged. That test checks that the fetched[0]==0 path still ends the enumeration.